The test that checks the mod adds its items to the vanilla creative tabs exactly once hardcodes its own list of seven vanilla tabs. Adding or reordering a tab means editing that list by hand, or the test quietly drifts from what it should cover. It should follow one shared definition.

Right now addsToTheVanillaTabsOnce builds a Stream.of seven CreativeModeTabs constants, from BUILDING_BLOCKS through SPAWN_EGGS, maps each through ids, and joins the results with "|". That order must line up by hand with the expected string. Since the tabs are already collected in an ordered map, I'll stream tabs.keySet() instead, so there is one source and adding a tab means changing one place. The first key is probably the mod's own tab rather than a vanilla one, so I skip(1) it. The expected string stays the same.

This only works if the map keeps insertion order, probably a LinkedHashMap, and the mod's tab is always first. I still need to check that, and check how the map is filled in the other files. The test should still pin the exact per-tab item order and catch any duplicate entries.